Our Robolectric app tests leak requests from one test into the next. The teardown only idles the main looper, so a request the app fired on the io scheduler may still be running against the stub backend when the test ends. Its answer then lands during the following test and makes results depend on timing. After each test, teardown should wait until every app request has been answered and its callbacks have run. A request that never finishes should fail the test, not hang it.

Today `Backend.idle()` just calls `ShadowLooper.idleMainLooper()`, and `AppTest.settle()` calls it after each test. That drains only what is already queued on the main looper. It knows nothing about requests running on Rx's io threads. Those answer on the main looper later, possibly after the next test has begun. I can't count work inside Rx's default io scheduler. So I'll install a scheduler of our own through `RxJavaHooks.setOnIOScheduler`, built with `Schedulers.from` over a cached thread pool. Its executor raises an `AtomicInteger` counter before handing off and lowers it in a `finally` after the work runs, so a throwing task can't leave the count stuck. The hook goes in Backend's static initializer, next to the server start, so it is in place before the app schedules anything.

The new `finishRequests()` reuses the existing `await` helper. The condition is that nothing is in flight and the main looper is idle. Checking both is what handles chains: a callback on the main thread can start a fresh request, and a finished request can post to the looper, so neither check alone is enough. The Javadoc promises a failure after ten seconds, which I believe matches the bound in `await`, but I still need to check. `settle()` then switches to `finishRequests()`. A useful test would fire a request whose answer starts a second request, then check that both callbacks have run by the time teardown returns.